The weather details page cannot run under the test setup. Classes built against the old support library still reference nested scroll views, recycler views, app bars and coordinator layouts by their support names, and the androidx rewrite does not cover them. Those references should resolve to the androidx and material classes so the page loads and can be tested.

AndroidRes keeps a table of support-library name prefixes and their androidx replacements. It uses the table to rewrite the constant pool of a class built against the support library. Today the table covers only three v4 packages: app, content and view. Anything that names android/support/v4/widget/NestedScrollView, v7 RecyclerView, or the design AppBarLayout and CoordinatorLayout keeps its old name and will not resolve. The new WeatherDetailsTest opens QkClusterActivity, which probably depends on exactly these widgets.

I can't map whole packages here the way the v4 entries do. The v7 widget and design widget packages split across several androidx and material packages. So I map each class by its full name. If the lookup works by prefix, as the existing entries suggest, these entries also carry inner classes such as RecyclerView$Adapter and CoordinatorLayout$Behavior, and sibling names like RecyclerViewAccessibilityDelegate. That still needs checking. The test should pin down that the details page inflates, and that its hours view and day switching work end to end.